The subscription notice calls IconContentChip and hands it the Compose runtime's composable lambda, typed as a plain three-argument Kotlin function. Today the entry point only accepts the project's ComposeLambda type, so that call does not line up. IconContentChip should accept the lambda the notice actually passes, so the notice can build and show its chip.

Right now IconContentChip takes a ComposeLambda for its content and forwards it unchanged to ActionChip along with the other arguments. The subscription notice, though, passes the runtime's composable lambda, which is a kotlin.jvm.functions.Function3. So the parameter type is wrong for the caller. I don't want to change ActionChip's signature, because other callers probably depend on it. The narrower fix is to widen only this entry point.

I'll type the parameter as Function3. If the value already is a ComposeLambda, I pass it through as is. Otherwise I wrap it with a method reference to invoke, which probably works as long as ComposeLambda is a functional interface whose single method matches invoke's shape. I need to check that. Every other argument goes through unchanged. A test should check that the notice's content actually renders inside the chip in both cases: when a Function3 is passed, and when a ComposeLambda is passed.